The buyer screens offer no composable for a titled list of options with one option marked as chosen. The list form of the replay lambda expects to call such a thing on `BuyerScreens`, so that path has nothing to render. A user should see the title and every option, with the chosen one marked, and tapping the list should run the stored action.

The replay lambda's list form calls `BuyerScreens.optionList` with a title, a list of options, a selected index, an action, a composer and a changed flag. `BuyerScreens` has no such method today, so I am adding it as a static method with that exact parameter shape. It opens a "Column" node through `Q.Nodes.begin` and gives it a "Text" leaf for the title. Each option becomes a "RadioButton" leaf whose text is `String.valueOf` of the item. The one at `selected` is described "selected" and the others "not selected".

The caller hands over only one action and no index callback, so a single click on the column is the only thing I can wire. Per-row handlers would need a different signature. `action` is cast to `Function0`, so a value of any other type will fail the cast. `changed` is unused.

Edge cases:
- A `selected` index outside the range marks nothing.
- An empty list renders only the title.
- A null option shows as "null".

A test should pin down the node order, the per-row descriptions, and that the column's `onClick` is the action passed in.